The configuration screen still casts every findViewById result explicitly to ImageButton or TextView. The same redundant casts appear across the other activities and dialogs in the Bluetooth module. With the project's generic findViewById, these casts only add noise and lint warnings. They should go, so view lookups read the same everywhere and behaviour stays unchanged.

In configuration.onCreate, button01 and button02 are assigned from findViewById with an ImageButton cast. et1 through et6 are assigned with a TextView cast. findViewById is generic, so the result type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because the generic version still performs a checked cast when the assignment happens. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as it does now. The setOnClickListener and setRawInputType calls that follow keep working, because the fields keep their declared types.

This belongs to a wider sweep. The same casts need removing in the keypad activities, the dialogs, DataModule, AndroidBluetooth and the movement screens. Two spots need care. Where the call is made on a Dialog, such as cpbc.findViewById, the target type is inferred from the declared local or the array element. In the movement screens, the mygetContext helper exists only to be cast to Activity, so disableRotation can take this directly and the helper and its unused imports can go. There is no new behaviour to test. A build plus opening this screen and pressing both buttons should confirm nothing regressed.